The activity-list screens reach the same two helpers under inconsistent names. The HTTP client sits in the `com.welverex.net` package, and the app's package name is read as `AppUtils.packageName` in some screens and `AppUtils.PACKAGE_NAME` in others. References should be unified so every screen, WorkReport included, builds against the same names.

WorkReport imports `ApiClient` from `com.welverex.net` and passes `AppUtils.packageName` to `getResources().getIdentifier` when it resolves the Username, DateTime and Content view ids into `viewIds`. Sell, Account and Purchase use the same field, and ProductListOnline and ProductListNet use `PACKAGE_NAME`. The new delete-confirm listeners already import `com.welverex.http.ApiClient`, and DownloadAndInstall reads `AppUtils.appPackageName`. I am settling on those names everywhere. Adding an alias for the old names would only keep the split going.

In this file the work is only the import and the one field reference. The loop, its bound of three and the logging stay as they are. The main risk is that the value itself changes. If `appPackageName` held something other than the real package, `getIdentifier` would quietly return 0 and the columns would stay empty. I still need to confirm that AppUtils sets it from the context the same way the old field was set. A test should check that all three `viewIds` entries resolve to nonzero ids.